The field holding the short guide-segment length under each letter in MagicWordLetterView is named as if it were half the length, but the drawing code treats it as the full span. The name misleads readers into thinking the segment is twice as long. Rename it so the name matches how it is used, and keep the drawn output unchanged.

Right now `underlineHalfLength` is set to `4f * density`, and the draw code copies it into a local `underlineW`, then draws from `centerX - underlineW / 2` to `centerX + underlineW / 2`. So the value is the total width of the segment, centered on the letter. The existing comment already says it "spans ... in total", and at density 2 that means 8px running from centerX - 4 to centerX + 4. The "Half" in the name is simply wrong. Anyone who reads it as a half-length might double it later, or tune the wrong number.

I'll rename the field to `underlineLength`, update the comment, and drop the `underlineW` alias, since it only restated the field. The start and end coordinates come out the same, so the drawing doesn't change. It still needs a look whether anything else refers to the old name, such as other files, tests or reflection-based tooling. A rendering or unit test should confirm that `drawGuideLines` still gets a span of exactly `4f * density`, centered on each letter.